The boss-info click listeners for both maps, and the shared switch and start listeners, are cluttered. Constructor parameters are named `i`. Each branch reads an unused activity or fragment constant into a local. Toasts pass a bare `0` as duration. I want these cleaned up so the click handlers read plainly, with on-screen behaviour unchanged.

In Map2LowTierInfoListener, each switch branch first copies Map2Activity.defaultValue into a local that nothing reads. After that it sets the boss description on tvName and writes 2 or 4 into activity.counter. The constructor's `i` parameter also hides that it is the variant selector. The unused reads do nothing, and they keep defaultValue alive on Map2Activity for no reason. So I am deleting them, renaming the parameter to `variant`, and removing the constant itself.

The same pattern appears in Map1 and Map2 high- and low-tier listeners, SwitchClickListener and GameStartClickListener, so I am making the same edits there. Before dropping defaultValue from Map1Activity and Map2Activity, I still need to check that nothing else references it. The text and counter assignments stay exactly as they are. A test should confirm that each variant still sets the same label text and the same counter value.